Several popups misbehave. In the two-row offset popup, the sprites sit in the wrong place and, in the non-zero mode, are drawn at the wrong size, because the two offset arrays are used the wrong way round. Set item descriptions read the wrong set-option entry and can fail for larger set indices. A state-9 animation stops at the wrong frame. One panel's horizontal offset slides toward the wrong target. A centred row of buttons is laid out and drawn with the wrong count. Each popup should look and animate as designed.

The largest fix is the popup that draws commonImage sprites 3–6 at rows 43 and 103. Today both branches use offsets[0] and offsets[1] for the sign test and the horizontal position. In the non-zero mode, offsets2 is passed as the scale to drawSpriteCenterScaled. The two arrays are used the wrong way round: offsets2 holds the horizontal offsets, and offsets holds the per-sprite scale. So in both modes I use offsets2 for the sign test that picks sprite 4 or 3 (and 6 or 5) and for the x position at 234 plus the offset. In the non-zero mode I pass offsets as the scale. The comments that name the arrays have to change with the code, or they will point the next reader back to the old mistake.

In the set-option lookup, the row is setIndex / 6, as the comment says, but the column is the raw setIndex. For setIndex 13 that asks for column 13 of row 2, which is wrong and probably past the end of the row. The column should be setIndex % 6, so that row and column split the index together. I keep the setIndex > 0 guard as it is. The branch on kind == 1 between the Popup.539 and Popup.542 formats also stays the same; it only ever saw the wrong item.

In case 9 of the update, the comment says the animation stops at count-1 and holds the last frame. The bound is taken from selectAnim.count. Since the fix is to bound it by cursorSprite2.count instead, cursorSprite2 is probably the sequence this state actually plays. With the wrong bound, the switch to mode 1 happens too early or too late, and the held frame is wrong. I keep the pre-increment and the >= test, so the last frame index reached stays count-1.

In case 0 of the other animated panel, bobY approaches bobTargetY, and currentOffsetX approaches targetOffsetX. The wanted behaviour is for currentOffsetX to settle on fromY, with the same 66F rate and step of 5. The name fromY is unclear for a horizontal target, and I do not want to rename fields in a fix like this. What targetOffsetX is used for elsewhere still needs a look, so I don't leave a stale value behind.

In the centred button row, the left edge and the loop both use buttonCount. The number of buttons actually shown is held in state, so I use state in both places. The width formula stays the same: n frames plus (n-1) gaps of 19, times scale. If only the loop changed, the row would no longer be centred, so both places change together. The comment's example should still hold: three 200 px frames give 638 px, and at scale 1 on a 1280 px screen the left edge is 321. Whether state can be zero here still needs checking. A zero would give a negative gap term, but the loop would draw nothing.

Tests should pin down the following. With offsets2 negative, the offset popup picks sprites 4 and 6 at x 234 plus offsets2. In the non-zero mode the scale argument comes from offsets. A setIndex of 13 resolves to setOptions[2][1]. State 9 switches mode at cursorSprite2.count - 1. currentOffsetX moves toward fromY. With state 3 and 200 px frames, the button row starts at 321 and draws three buttons.